The Alipay helper is named `AliaPayUtils`, and its entry point is `aliasSdks`. Both names are misspelled and say nothing about what they do. That makes payment code hard to find and read. The helper and its method should have clear, correctly spelled names wherever payments start.

VIPActivity handles `vipCreatePayRequest`. When `pay_type` is 1 it calls `AliaPayUtils.aliasSdks(data.data.zfb, this@VIPActivity)`. Otherwise it takes the WeChat branch. ManJobActivity and RechargeActivity call the Alipay helper through the same misspelled names. "Alia" and "aliasSdks" read like typos. "alias" also suggests something unrelated to Alipay. I'm renaming the object to `AliPayUtils` and the method to `aliPay`, which mirrors `WxPayUtils.weChatPay`. I'm not adding a wrapper or keeping the old names as aliases, because the call sites are few and inside the project.

This is a pure rename. The arguments, the `pay_type` branching and the WeChat path should stay as they are. The helper's own source file and declaration have to be renamed to match. Every import and call site has to move together, including these three activities. I still need to search the project for other references, possibly in Java or in reflection strings. A compile is the main check. A test, if one exists, should confirm that `pay_type` 1 still routes to the Alipay helper with the `zfb` payload.